Contact lists built from a loader that groups contacts into sections have no working index bar or fast-scroll section letters, because the list adapter neither exposes sections nor knows about them. Worse, when such a loader hands over its results, the adapter treats everything it receives as rows. The adapter should let the list's fast-scroller show sections and jump between them when the loader supplies sectioning, and keep behaving as it does now when no sections exist.

Today ContactListAdapterBase.setData simply stores the list it is given as this.data, and every entry becomes a row whose layout and holder are chosen by contact type. A sectioning loader puts its SectionIndex at the front of its list, so that object would be fed through getLayoutForEntry and the inflate helpers as though it were a contact, and nothing hands the section information to the ListView. The adapter also does not implement SectionIndexer, so fast-scroll has no sections to show.

I'll have setData check whether the first element is a SectionIndex. If it is, I keep it in a field and store a subList starting at index 1 as the rows; otherwise I clear the field and keep the list unchanged. I'd rather detect it in the adapter than change the List-based setData signature, because subclasses and callers already pass plain lists and this keeps them working. The adapter then implements SectionIndexer by delegating getSections, getPositionForSection and getSectionForPosition to the stored index, returning an empty array or 0 when there is none. A getSectionIndex accessor lets the index bar read it directly. The positions the index reports are probably relative to the contact rows, so the subList offset should agree with them; I need to confirm how the loader counts.

Edge cases: null or empty lists must not call get(0). A list holding only the index yields an empty row list. subList is a view over the caller's list, so later changes to that list would show through. Tests should cover a list with and without a leading index, null, and empty input, plus the SectionIndexer defaults when there is no index.